The main screen's options menu opens tasks and traffic views, but it offers no way to see which apps hold cached data or to clear those caches. Users want to reach such a cache screen from that menu, to free storage without opening each app's settings.

Right now onCreateOptionsMenu in asmartuninstaller adds items 5 through 7: the cache-mode toggle, tasks, and traffic. onOptionsItemSelected maps 6 and 7 to their activities. A new AppCacheView activity lists packages with a cache, sorted largest first, and can clear them. Nothing in the app links to it yet, so the main screen needs an entry point. It also has to be declared in the manifest, which I still need to check.

The simplest route follows the existing pattern. I add item 8 titled with R.string.cacheTitle, and a case 8 in the switch that starts AppCacheView, with its own break so it doesn't fall through. That keeps ids and order consistent with the others, rather than overloading the cache-mode toggle, which is a different feature. supportInvalidateOptionsMenu still runs after the switch. A test should select item 8 and assert that the next started activity is AppCacheView.